The list picker dialog is built on an unclear base class and reaches into the alert builder's internal parameter fields through short, opaque names (m0, a0, p, q, s, W(), e, d, c). It is hard to read and fragile against library updates. The dialogs around it share the same problem. I want the list picker to be an ordinary AndroidX dialog fragment that uses the public AlertDialog.Builder API. Its behaviour must stay exactly as it is: same arguments, same initially checked item, same optional Cancel button, and the chosen index delivered to the target fragment only when OK is pressed.

The list picker extends j0.a_2 and overrides m0 to build its dialog. It reads its arguments from a field p, gets its context from W(), and checks q before sending a result through app.attrs.B(s, RESULT_OK, i). For the single-choice list it fetches builder.a, which is an AlertController.AlertParams. It then sets fields on that object directly: n takes the text array loaded from resources, p the click listener, t the checked index, and s a true flag. The title, buttons and final build go through e, d, c and a. The names say almost nothing about what they do. AlertController is an internal class of appcompat, so this code depends on field layouts that are not part of any public contract.

Readability is not the only problem. Every dialog in this package, including MessageDialog, DatePickerDialog and InfoCheckboxDialog, uses the same unclear base and the same idioms, so they should move together. I make ListPickerDialog extend androidx.fragment.app.DialogFragment and override onCreateDialog. I use setArguments in newInstance, requireArguments() for reads, and requireActivity() for the builder context. The builder calls become setTitle, setPositiveButton, setNegativeButton and create.

For the list itself I use setSingleChoiceItems with the array resource id, the current selectedItem, and the same listener. That one public call covers the four AlertParams fields set by hand today. I don't keep AlertParams and just rename the fields, because that would still tie the code to a restricted internal class. The comment saying listPickerContent must name an array resource still holds in spirit. It says getTextArray throws Resources.NotFoundException, and that wording needs a look, because the builder now resolves the id itself and may load it another way.

For result delivery I keep the target-fragment contract: return if getTargetFragment() is null, otherwise call its onActivityResult with getTargetRequestCode(), RESULT_OK and an Intent carrying the index under the same extra key. The old q and s were probably the target fragment and the request code. The Fragment Result API is newer, but switching to it would change every caller. This change is meant to leave behaviour alone, and the sibling dialogs follow the same target-fragment pattern. I'd still check that the callers set a target fragment with the expected request code.

Some edge cases have to survive. selectedItem is reset from the arguments on every onCreateDialog, so a rebuild after rotation starts again from the original choice and not from the last tap, as the existing comment says. OK sends the last recorded index, or the initial one if the user taps nothing. The Cancel button appears only when the cancel flag is set, and it sends nothing. requireArguments() throws if the dialog was created without arguments, but the current code would fail in that case too, since newInstance always supplies them.

A test should pin down several things. The initially checked row should match the index passed to newInstance. Tapping a row and then OK should call the target's onActivityResult with the given request code, RESULT_OK, and that index in the extra. With no target fragment, OK should deliver nothing and just close. The Cancel button should be present only when the flag asks for it. After recreation, the checked row should fall back to the original argument.